On the line detail screen, the collect icon and its state update only when the server says the line is collected. If the server answers "no Collect", the icon and tag keep whatever they had before. onClick can then try to cancel a collection that no longer exists. Any answer other than "is Collect" should show the line as not collected.

Right now the callback reads result.getString("data"). If it equals "is Collect", it sets ivIsCollection's tag to "1" and shows R.mipmap.guanzhu. If the "data" field is missing, the JSONException catch resets the tag to "0". There is no branch for a normal answer that isn't "is Collect", such as "no Collect". In that case the tag and icon stay as they were. onClick reads that tag to decide between cancelling and adding, so a stale "1" sends it down the wrong path. I'll add an else branch that sets the tag to "0" and shows R.mipmap.weiguanzhu. That way every answer other than the exact string is treated as not collected, and the comment should say so.

A test should load a line the server reports as "no Collect" after it was earlier marked collected. It should check that the tag becomes "0" and that a click adds rather than cancels. The ReleaseLineActivity content fix is part of the same round, but it is separate from this screen.